In a private chat, taking a photo or picking one from the album does nothing: the image never reaches the conversation. The chat page is hosted inside BaseALLActivity, and the camera or gallery result comes back there. That result should be handed on to the open chat so the user can send the picture.

BaseALLActivity hosts several pages selected by `type`, and the private chat is one of them. The chat launches the camera (request 100) and the album (request 200) through the hosting activity, so Android delivers onActivityResult to the activity, not to the chat page. Today BaseALLActivity does not override onActivityResult, so the result goes nowhere. MessageManager already exposes an `activityResultListener`, which is probably where the chat page registers itself.

I am overriding onActivityResult in BaseALLActivity. It calls super first, then forwards requestCode, resultCode and data to that listener, but only when `type == TYPE_CHAT` and the listener is non-null. That guard keeps other hosted pages, such as invite or voice friends, from having their results hijacked. It also avoids a crash when no chat has registered. A cancelled pick still gets forwarded with its resultCode, and the chat side has to ignore it. I still need to check that the chat page clears the listener when it closes, so a stale fragment does not receive results. A test should open a private chat, feed back a camera or album result, and check that the picture reaches the chat.